Several settings may look right on screen without doing anything, and nothing checks them. Once short clips are set to be hidden under a set length, songs shorter than that must drop out when the library loads. The seconds field should offer a number keyboard. Choosing a background and then going back to the earlier one must show that earlier picture. These need to hold, with tests that prove it.

The settings test already confirms that confirming the clips dialog stores 15000 in AppSettings.shortClipsDuration and shows "15 seconds". It does not check that the value affects the library. I want to install test media with one 9000 ms song, call MainActivity.loadSongs, and expect MainActivity.songsById to be empty. If loading probably does not read the duration yet, I fix that in the loader. In the invalid-input loop I check that the EditText's input type is TYPE_CLASS_NUMBER. The test also still expects an empty or "-3" entry to be rejected with the field cleared, so the number keyboard is extra help, not the only guard.

For the background, the test currently starts with no saved picture and only checks one choice. I start with AppSettings.backgroundImageRes set to bg_pack3_1, choose picture 2, then choose picture 1 again, and check after each pause and resume. The likely weak spot is a "same as before" shortcut or stale cached state that ignores a choice equal to an earlier value, or equal to the value at start. Resume has to reread the setting. Other suites change along with this: opening counting moves from MyApplication to MainActivity, and SharingTest pins the time zone. They probably share the same reset setup. Still, I need to check that the TestMedia.install call in the middle of a settings test does not leak into later tests.